When the cache says nothing is stored yet for a key, the deferred ad-quality request should be sent in the background. The response body should be cached under its placement and handed to the caller. Today the deferred-load callback doesn't connect to the cache check, the request sender or the response callback that this flow relies on.

Right now DeferredLoadCallback implements StoreManager.ResultCallback and holds a Request, a HostContext and an AdConfig. When onResult is called with allowed set, and the SDK is enabled, it hands an InnerCallback to Clock.schedule. The yes/no answer now comes from CacheStore.load, which reports whether nothing is cached under the key. StoreManager has become a plain registry of named callbacks. InnerCallback reads owner.host.cache, owner.placement, owner.adUnitId and calls owner.config.onResponse. So the owner's fields have to be a RequestSender, RequestData and ResponseCallback. The class should implement CacheStore.ResultCallback and schedule through the TimeUtils overload that takes an il_2. That overload only posts the task to the worker thread, and the task reads everything from its owner. I keep the constructor's parameter order as it is so callers need only type changes. Those callers, and any remaining uses of the old types, still need a look.

The guard stays as it is: nothing is scheduled unless isEnabled() is true and allowed is true. Inside the task, a null body is not cached, but the callback is still told null. A test should pin down three things. First, an already-cached key schedules nothing. Second, a disabled SDK schedules nothing. Third, an allowed load ends with the body stored under the placement and passed once to onResponse.